SuitAdapter currently depends on two outside pieces. It reaches into the ad-mediation SDK's generated resource class for its `imageView` ID, and it takes its click-listener type as a nested member of InitialFragment. The adapter should use the app's own resources and the listener type's current location. Otherwise it breaks whenever that SDK or the fragment changes, and it can end up looking up a view under an ID the app does not own.

Today onCreateViewHolder starts `missingId` at `com.applovin.mediation.R.id.imageView` and looks up the image view in both the item_suit and item_background branches with that same ID. The app's own `R.id.imageView` from our package is what the item layouts should be using, and the binding classes `ItemSuitBinding` and `ItemBackgroundBinding` expose an `imageView` field. The mediation SDK's R class is only reachable by chance through the dependency graph. It ties this adapter to that library, and whether the ID value matches our layouts still needs a look. I switch all three uses to our own `R.id.imageView`, which is already imported. That keeps the "missing id" report pointing at a real ID from our package. The import of `OptionClickListener` also moves from `InitialFragment.OptionClickListener` to the top-level type in the same `mains` package, so that file probably changes along with this one.

The other branches keep their own IDs, `R.id.relativeLocked` and `R.id.relative`. Any other adapter still pointing at the SDK's R is worth a search. A test should inflate both view types and check that `imageView` is found and bound without throwing the missing-view exception.